The seek bar model's hashCode depends on a small HashUtils helper from an animation package just to combine float bit patterns. Hashing should be written as plain, readable Java so the settings class no longer relies on that helper, while producing the same hash values.

Today hashCode nests three HashUtils.combine calls over the constants 0.9F, 1.0F, 1.12F and 1.23F, then adds Float.floatToIntBits(1.0F). Only the import ties this class to the animation package. It is hard to tell what value comes out without opening the helper. Judging by how it is called, combine probably adds the float's bit pattern to the accumulator and multiplies by 31. I still need to check that against the helper itself before writing the same arithmetic inline with Float.floatToIntBits.

Inlining fits the same clean-up in the other classes, which swap helper calls for direct hashCode arithmetic and Intrinsics.areEqual. Since every input is a constant, the result is one fixed int. A test should compute the hash before and after and check it does not change, and also check that two instances give equal hashes. Once no caller remains, the import can go.